The core data classes carry confusing names: the product record has a stray numeric suffix, and the whole-app state object is named after sales even though it holds shops, products and much more. Code that reads or builds these objects, including the demo snapshot used to try the interface, keeps repeating the awkward names. I want the product type and the snapshot type to have plain, obvious names everywhere they are used. The demo data must still load with the same three shops and four products, so nothing visible to users changes.

Today SampleData builds its fixed demo state in a static initializer. It creates the shops first, because each product needs its shop's id, and turns them into a list. It then touches SalesSnapshot.Companion and Product2.Companion, builds four Product2 instances through the constructor that fills in defaults, and wraps the shop and product lists in a SalesSnapshot that it stores in the public static field sample. The headphones get an offer price of 39000 and an offer end of one week from now (604800000 ms). The other three products pass null for both fields, which is why their default masks (1038593) differ from the headphones' mask (1032449).

The need comes from the type names, not from how this code behaves. The product class is being renamed from Product2 to Product, and SalesSnapshot is becoming Snapshot. Once those classes carry the new names, every reference to the old ones stops compiling. SampleData refers to both types in the field declaration, the companion accesses, the local variables, the array type and the five constructor calls, so it has to follow along.

I could keep the old names and add thin wrappers or subclasses with the new names. Java has no type alias, though. The product class is final, and the snapshot class is probably final too. Any wrapper would leave two names for one concept, and the new names would read worse in the serialization and copy code. A straight rename is the honest fix. I am keeping every argument list, default mask and literal exactly as it is. That includes the Arabic names and descriptions, the symbols, prices, costs and stock counts, and the 8388604 mask on the snapshot. The demo should come out identical.

The edge cases are about keeping things the same rather than adding new behaviour. The Companion field on the product class still exists under the new class name, typed as Product$Companion, so the getClass() calls that force its initialization still resolve. I need to confirm that the renamed snapshot class also keeps a Companion. The order of the product array must stay fixed, because comments elsewhere rely on index positions and shared shop ids. The headphones and the desk lamp both use the first shop's id. The offer end and creation time are still computed from System.currentTimeMillis() when the class loads, so the demo's one-week sale stays relative to startup.

Other code moves with this. The product class itself changes its name, all three constructors, and its serializer array, which now holds KSerializer and uses BusinessType for the category slot. StoreScreenLambda casts to and copies the renamed snapshot. In the same lambda the shop constructor's eighth-position argument is now cast to SalesChannel. ProductSaveAction holds and reads the renamed product. I still need to look for any remaining references in view models, serializers and screens that the compiler will flag.

A test should load SampleData and check that sample is a Snapshot holding the shop list and four products in the original order. It should check that the headphones and the lamp share the first shop's id, and that only the headphones carry an offer price of 39000 with an offer end roughly seven days after creation. A serialization round trip of one product would confirm that the category serializer still sits in slot 4.